On the podcast screen, recreating the activity (after a rotation, or after the system restores it) re-reads the "AutoPlayTrack" extra from the launch intent, so a track the user started from a notification or link can auto-play again even though the user has moved on. Separately, the routine that reconciles the track list with the cache service can crash if the cache service reference goes away while it runs. I want the auto-play request honoured only on the first launch, not on restores, and the cache sync to run to completion without a null-pointer failure.

Two problems share this screen. In the creation path, right after restoringTrackInfo is reset to false, the code reads getIntent() and, whenever the intent is non-null, copies the "AutoPlayTrack" extra into autoPlayTrack. An activity keeps its original intent across recreation, so every restore behaves like a fresh launch and can start the same track again. The fix is to read the extra only when savedInstanceState is null, so a restore keeps whatever state it had and does not take the launch request again. A restore then leaves autoPlayTrack at its field default, which I still need to check is the value meaning "no auto-play". The adjacent getBooleanExtra("fromNotification", false) call discards its result, so gating it too changes nothing.

I prefer that over clearing the extra from the intent after use, which the code could also do via removeExtra. Gating on savedInstanceState is the usual Android idiom, does not mutate the intent that other code might still read, and is easy to reason about. It does mean an onNewIntent delivery is not covered by this path, and I should check whether that path handles the extra separately.

The second problem is in the cache-sync routine. It checks audioCacheService for null once at the top, then walks the playlist and dereferences the field many times: contains, getCacheItem, setDownloaded, setStatus and download, in both the player-aware branch and the fallback branch. The field is probably cleared when the service disconnects or unbinds, and calls like setStatus or download may trigger listeners that lead there. If that happens mid-loop, a later dereference throws even though the guard passed.

Capturing the field once into a final local, cache_service, and using only that local for the guard and all later calls makes the null check and every call agree. The service object itself stays valid for the rest of the pass even if the activity drops its reference, so finishing the pass against it is reasonable; the work is idempotent status bookkeeping and the next sync will run against whatever the field holds then. Adding fresh null checks before each call would be noisier and would still leave small windows between check and use. I am deliberately leaving audioService and the other fields as they are; the crash concerns the cache service.

Edge cases: a playlist that is null, or a cache service that is null at entry, still skips the whole block, so behaviour there stays the same. Logic inside the loop, including when sync_done flips and when a queued track is started, is unchanged; only the receiver changes. Alongside this, the episode screen's onDestroy needs to stop its blinker when non-null so it does not keep running after the activity is gone; that is a separate lifecycle fix in the same spirit.

For tests, I want one that launches the activity with an AutoPlayTrack extra, recreates it, and asserts that auto-play is requested only once. Another should make the cache service reference become null partway through the sync (for example from a listener on setStatus) and assert the routine finishes without throwing and still reports the correct sync_done result. A recreation test for the episode screen should confirm the blinker is stopped on destroy.